The meetings adapter's accept/decline response handler has fallen out of step with the adapter it drives. It still refers to the adapter's old names for the schedule list, the row binding and the "list became empty" callback, so it no longer builds against the current adapter. I want it to work with the adapter again. Accepting a meeting must still mark the row approved and switch its buttons to join/cancel. Declining must still remove the row and tell the screen when no meetings are left. An out-of-range position must still be ignored.

When a response arrives, the handler checks that thisPos is below the list size. If the adapter's meetingStatus is "YES", it sets the row's meetingStatus to "APPROVED". In hybrid mode, that is when AppPrefs says IS_HYBRID, it also copies isOnsite and location from the returned ListSchedule. It then calls notifyItemChanged and, through the stored binding, sets the accept text to JOIN_MEETING and the cancel text to CANCEL and enables the accept button. Any other status shows the error message if it is non-empty, removes the row, calls notifyItemRemoved and, if the list is now empty, tells the adapter's meetingInteractionCallBack. All of this goes through scheduleList, tmpBinding and onListEmpty, which are probably no longer the adapter's names.

The adapter now seems to expose the list as myScheduleMeetingList and the binding as binding. Its empty-list hook is moving to a dedicated EmptyViewCallback interface whose single method is onCallback. Until now, the lounge classes got that name only by aliasing callback.MeetingInteractionCallBack on import. They now import the real interface, so the handler has to call onCallback rather than onListEmpty. I still need to confirm that meetingInteractionCallBack on the adapter is typed as this interface. I could add forwarding properties on the adapter under the old names instead. That would leave two names for the same state and keep the stale alias idea alive, so I would rather point the handler at the real members.

The logic stays exactly as it is: the same size guard, the same "YES" test, the same hybrid condition and the same order of notify and UI updates. The binding is still force-unwrapped, so an accept response that arrives before the binding is set still throws. The empty callback still fires only on the decline path, and only when the size reaches zero after removal. Beyond this handler, I need to search for any other implementers or callers of onListEmpty and for other uses of scheduleList or tmpBinding, because they will break the same way.

A test should cover the following. An accepted response at a valid index sets "APPROVED" and touches isOnsite and location only when IS_HYBRID is true. A decline removes exactly one row at thisPos and calls onCallback once, and only when that row was the last. A position at or past the list size changes nothing and notifies nothing.